The profile-upload binding no longer lines up with its view models. It imports AffidavitViewModel from a package that has moved, so it does not compile, and it calls DocumentUploadViewModel and AffidavitViewModel members that have since been renamed or reorganised. The details toggle, the sample button, the image action, the file-name label and the section visibility all need to reach the right, current members again. This screen is where the co-applicant uploads a profile image, and until the binding builds and is wired to the right state, that flow is broken.

The binding currently imports AffidavitViewModel from the bare `affidavit` package. The sibling bindings are all moving to `app.affidavit.AffidavitViewModel`, so this one should follow. Once the import points there, every accessor it calls on screenState has to exist on that class. The old names (getDocumentPathLive, getUploadLabelLive, getArrowVisibilityLive) are generic and probably left over from a shared template. The state this layout is really about is the co-profile image and the DalbeTix section. So I map them to getCoProfileImagePath, getCoProfileImageFileName and getDalbeTixVisibility.

The click dispatch has the same problem on DocumentUploadViewModel. Cases 1 through 3 call toggleDetails. Case 4 calls showInfo(view). The path case calls viewDocument with the path value. In this screen those mean, in order, toggling DalbeTix visibility, downloading the sample, and uploading the co-profile image. So they become toggleDalbeTixVisibility, onDownloadSampleClick(view) and uploadDalbeTixProfileImage. The last one is a change of meaning, not only of name: the action now uploads the image rather than just viewing it. I should confirm that the layout's button label and its content description match this.

I keep the structure of the generated-style code as it is. That covers the dirty-flag masks 105 and 108, the updateRegistration and updateLiveDataRegistration slot numbers, and the null guards. Only the member each slot reads changes. I'm not rewriting the repeated case blocks into a shared handler. Doing so would drift from how the other bindings are laid out and would make later regeneration harder.

The edge cases stay as they are. A null model, a null screen state or a null path LiveData still drops the click, while a null path value still passes through to uploadDalbeTixProfileImage, which must tolerate null. A null file name still counts as not empty, so the hint stays visible. A null visibility Integer still unboxes to 0, which is View.VISIBLE, so the overlay and container show until a value arrives. The comments already describe this, and they remain accurate. What I need to check elsewhere is that AffidavitViewModel in `app.affidavit` really exposes the three accessors with the same LiveData<String> and LiveData<Integer> types. DocumentUploadViewModel also needs the three methods with matching signatures: onDownloadSampleClick takes a View, and uploadDalbeTixProfileImage takes a String. The other bindings that share these classes are being updated along the same lines.

A test should bind a DocumentUploadViewModel with a known screen state and click each view in turn. It should verify that the three toggle ids call toggleDalbeTixVisibility, the sample id calls onDownloadSampleClick, and the image id passes the current co-profile path to uploadDalbeTixProfileImage, including when that path is null. It should also set the file name and the DalbeTix visibility, for example to 8, and check that the label, hint, overlay and arrow update accordingly.